The binding base classes expose their bound values as bare public fields such as text and count. That does not match the usual data-binding shape of prefixed backing fields with getters. I want each value stored in an m-prefixed field and readable through a getter, so callers stop reaching into raw fields. Setters and rebinding must keep working exactly as they do now.

Right now SettingsRowBinding extends CounterBinding. Its setText and setCount assign this.text and this.count, then set dirty bits 0x2 and 0x1. The binding pass reads the same two fields into its locals. Because the base class is renaming those public fields to mCount and mText and adding getCount and getText, this subclass no longer compiles until its reads and writes follow. The order stays the same: the field is written before the synchronized dirty-flag update, so the next pass sees the new value. The local variables in the binding pass can keep the names count and text. That keeps the rest of the method, including the comparisons against count, unchanged.

I'm keeping the fields public rather than making them private. Generated-style subclasses in other files, both Java and Kotlin, write them directly, and a getter is enough for outside readers. Any other code that still reads .text or .count on these bindings needs a look. A test should show that setText and setCount values are returned by the getters. It should also show they reach the views after a rebind, and that a null count is kept as null.